The rename camera dialog leaks work tied to its view. Its button click subscriptions are never torn down, so after the view is destroyed they can still fire and touch a dead binding or navigation controller, and every view recreation stacks up more of them. Also, each time the view model hands over a different camera manager, a new camera-name collector starts while the old one keeps running, so a stale camera's name can overwrite the field. The dialog should stop all click handling when its view goes away and show only the current manager's camera name.

Right now the click wiring calls `subscribe` on debounced `clicks()` streams for `btnCancel` and `btnRename` and drops the returned disposables, so nothing ever ends those subscriptions. They hold the view and the lambdas that call `findNavController().navigateUp()` and `renameCamera()`. When the dialog's view is destroyed and later recreated, the old chains may still deliver a debounced click against a binding that no longer belongs to a live view. Separately, `addDataObserver` filters nulls from `viewModel.getCameraManagerFlow()` and calls `observeCameraProperties` for every manager it gets. Each call launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that collects `cameraNameFlow` under `repeatOnLifecycle(STARTED)`. Earlier coroutines are never cancelled, so they keep collecting from the previous manager for as long as the view lives.

For the Rx side I want one `CompositeDisposable` that collects every click subscription, and I clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment instance can outlive its view and set up clicks again on a new view. A disposed composite would silently dispose anything added later. Adding each subscription with `.let(disposables::add)` keeps the existing chains intact and only changes what happens to their results. That covers both cancel subscriptions and the rename one. The fact that the cancel button is wired twice deserves a separate look.

For the coroutine side I keep a `Job` for the camera-name collector and cancel it before launching the next one. The lifecycle scope still cancels everything when the view is destroyed. The held job just makes sure only the newest manager's flow is collected while the view is alive. Cancelling a job that has already finished or was cancelled is harmless, and the null-safe call covers the first manager. I also need the `CompositeDisposable` and `Job` imports.

A test should show that after `onDestroyView` a cancel or rename click no longer navigates or renames, and that after the view is recreated the clicks work again, which proves the composite was cleared and not disposed. It should also emit two managers in a row, then push a name through the first manager's `cameraNameFlow`, and check that the field only reflects names from the second.